The button text in the menu toggle click listener is loaded through opaque resource constants such as setVendorNmae.ResultReceiverWrapper.setMeasureWithLargestChildEnabled. Nobody can tell which string the open branch or the close branch shows. Switch these lookups to the app's named string resources, the same way sibling classes are being switched, so the close and open labels are clear and easy to maintain.

At present each branch of the click handler calls getResources().getString with a constant from setVendorNmae.ResultReceiverWrapper. The first branch requests focus on setUiOptions and reads setMeasureWithLargestChildEnabled. The other branch reads setDividerPadding. The meaning of those names is unclear. The sibling listener setCreditCardNumber$9 uses the same two constants for the same Button, and it is moving to R.string.menu_button_close and R.string.menu_button_open. I'll map the first branch to menu_button_close and the second to menu_button_open so the two listeners stay consistent. That needs an import of com.jalvivio.client.android.app.R.

I'm keeping the "$-&)" marker handling as it is. Any string with that prefix still has the four-character marker stripped and is decoded, and other strings are used unchanged. Only the resource source changes. I still need to check that menu_button_close and menu_button_open resolve to the same values the old constants pointed at. A test should confirm that each branch sets the expected label on setUiOptions. It should cover one plain string and one string that carries the marker.